The UI panels reach for a spread of overlapping font constants (LABEL_FONT, PANEL_FONT, PLAIN_FONT, HEADER_FONT, TITLE_FONT) that blur together. Settle on a small shared set, a default plain font and a bold one, so panels look consistent and styling is maintained in one place.

In this panel, headerLabel and frequencyValueLabel both take UiConstants.LABEL_FONT. LABEL_FONT sits alongside PANEL_FONT and PLAIN_FONT as yet another near-duplicate. Elsewhere in the UI, titles use HEADER_FONT, TITLE_FONT or LABEL_FONT while regular text and panels use LABEL_FONT, PANEL_FONT or PLAIN_FONT. The plan is to fold the plain-text variants into UiConstants.DEFAULT_FONT and the title and header variants into BOLD_FONT. Here that means both labels move to DEFAULT_FONT. Their bounds and text stay as they are. Adding yet another constant, or keeping LABEL_FONT as an alias, would keep the sprawl going, so each call site is changed directly.

One thing to check is whether DEFAULT_FONT has the same size and face as LABEL_FONT. These labels use fixed Rectangle bounds, such as 253 and 345 pixels wide, so a larger font could clip the text. Every other panel that still uses the old names has to switch too, and the old constants can only be removed once none are left. Probably the most useful test is a check that each panel builds and that these labels report DEFAULT_FONT.